The room management API interface does not resolve its imports. Its form-field, form-encoding and HTTP-method annotations come from packages `i9` and `j9`, whose meaning is unclear, and so do its return types. The interface should use the Retrofit annotations and an RxJava `Observable` return type. That way it builds and works with the Retrofit client that `ApiClient` configures for `settingsApi`.

Today `RoomApi` imports `c_2`, `e_2`, `o_2` and `p_2` from `i9`, and every method returns `j9.c_2<ApiResponse<…>>`. None of these names says what it is. `ApiClient` builds `settingsApi: RoomApi` with a Retrofit builder, a Gson converter and `RxJava2CallAdapterFactory`, so the interface must carry Retrofit's `Field`, `FormUrlEncoded`, `POST` and `PUT` annotations and return `io.reactivex.Observable`. I import the Retrofit annotations under the existing short aliases. That leaves every `@c_2("room_type")`-style usage in the method signatures untouched and keeps the edit small, matching how `ApiService` and the other files are being handled. I can't also alias `Observable` as `c_2` here, because that name is already taken by `Field`. So I spell out `io.reactivex.Observable` at each of the four return types rather than invent another alias.

Parameter types and defaults stay the same, including the nullable `Int?` fields and the defaults for `call_type` and `proactively_hang_up`. Retrofit probably leaves null form fields out of the body, which is worth confirming. Callers that subscribe to these methods were typed against `j9.c_2` and still need a look to make sure they compile against `Observable`.

A test should build `RoomApi` the way `ApiClient` does against a mock server. It should check that each call sends the expected HTTP method with a form-encoded body holding the named fields, and that the `Observable` emits the parsed `ApiResponse`.